The view binder for BookListActivity refers to every view by a raw integer resource id, such as 2131558863, instead of by its symbolic R.id name. These numbers belong to one particular build of the resources. When the layouts change or resource ids are reassigned, the binder silently looks up the wrong views or throws at bind time. Anyone reading the binder also cannot tell which layout element each number means. The binder should reference each view by its named id, so that it stays correct across resource changes and can be read against the layout. The sibling binders need the same treatment.

The bind method in BookListActivity$$ViewBinder calls finder.findRequiredView and then finder.castView for each field. Every call passes a hard-coded integer id, for example 2131558863 for titleText and 2131558864 for the back button's onBackClick. findRequiredView throws if a view is absent, so these numbers have to match the current resource table exactly. Nothing ties them to it, though. They are literal values, and any regeneration of R that shifts ids leaves the binder pointing at wrong or missing views. I find that fragile, and it is opaque too: reading "2131558529" tells me nothing about which layout element is meant.

The fix is to import com.caldedex.dingba.R and replace each literal with the matching R.id constant. From the descriptions and the sibling binders I can map the numbers to names. 2131558863 is title_txt. 2131558524 is listview_layout. 2131558526 and 2131558528 are txt_start_station and txt_end_station, and 2131558530 is txt_start_time. The layouts are 2131558525 for layout_start_station, 2131558527 for layout_end_station, 2131558529 for layout_select_time and 2131558531 for layout_return_time. 2131558532 is txt_return_time, 2131558533 is txt_select_seat, 2131558534 is txt_buy_ticket, and 2131558864 is back_imgbtn. I should still confirm each name against the real layout XML for BookListActivity rather than trusting the mapping blindly. In particular, listview_layout is an unusual name for a list view, and I should make sure hotListView's cast type fits what that id actually is.

I could instead regenerate the binder from annotations, or drop it in favour of manual findViewById in the activity. Either one is a larger change that could alter behaviour. Keeping the existing structure, with the same fields, the same DebouncingOnClickListener wiring and the same description strings, limits the change to id references. The error messages, field assignments and click handlers then stay as they are. That matches what the sibling binders for SelectSeatActivity, SelectBackSeatActivity and PayDetailActivity are getting. Shared ids like title_txt, txt_select_seat, txt_buy_ticket and back_imgbtn then resolve the same way everywhere. In PayDetailActivity's binder, the comment about "the same number" being passed to find and cast becomes "the same id".

Each field still needs the same constant in both the find call and the cast call. A mismatch there would produce a confusing cast failure, so I'll keep them paired exactly. Views that serve as both a field and a click target, such as mStartLayout with onBookStart, keep their combined description string. The back button stays method-only with no field, so unbind still has nothing to clear for it. The existing comment about mTimeLayout depending on disabled views not delivering clicks stays accurate, because the handler wiring doesn't change.

R.id values are static finals in an application module, so they are compile-time constants and the generated calls compile exactly as before. If this code ever moves into a library module, where ids aren't final, that would matter for switch statements but not for these plain method arguments. Other binders not covered here should get the same treatment so no literal ids remain. It's worth searching the project for the 21315xxxxx pattern afterwards.

For verification, a test or instrumentation check should inflate BookListActivity and confirm that bind succeeds without an IllegalStateException from findRequiredView. It should check that each bound field is the view with the expected R.id. It should also confirm that clicking the start, end, time, return, select-seat, buy and back views invokes the corresponding target methods.